The local P2P engine start-up is written out twice. The main screen starts it when its P2P config arrives, and the video detail screen repeats the same guarded block when its p2pEvent fires. Both copies carry the same arguments: the key placeholder, the "63" version, storage paths and the public string config. If one copy changes and the other does not, the two screens will disagree about how the engine is started. Every screen should start the engine the same way, still only once, with its port in OQSpawnSession.frameworkTupleChainContainer.

Right now the p2pEvent observer in OQCombineList checks whether OQSpawnSession.frameworkTupleChainContainer is 0. If it is, it builds the files path from getExternalFilesDir, falls back from external storage, calls new hls().load(...) with the package name and OquGraphCode.getPublicStringConf(), and stores the returned port. Then it calls load(1, false). OQBaselineCompletion has a private startEngine() that does exactly the same thing. The only reason the detail screen keeps its own copy is that the main screen's method is private and uses instance calls.

My plan is to turn OQBaselineCompletion.startEngine into a public static method that takes a Context and uses context.getExternalFilesDir and context.getPackageName. The main screen then calls startEngine(this), and the detail screen's observer calls OQBaselineCompletion.startEngine(this) before load(1, false). The other option would be to move the logic into OQSpawnSession next to the field. But the main screen's method already holds the logic, so making it static and shared is the smaller change. With the inline block gone, OQCombineList no longer uses the Environment and hls imports, so those go. It needs the OQBaselineCompletion import instead.

The guard on 0 stays inside the shared method. Whichever screen gets there first starts the engine, and the other skips the load call. I still need to check that getExternalFilesDir("") cannot return null here, because the old code would have failed the same way. A test should confirm that firing p2pEvent when the port is already non-zero leaves the port unchanged and still calls load(1, false). It should also confirm that when the port is 0, the port afterwards holds whatever hls().load returns.